On the my-coupons screen, switching between the unused, used and expired tabs quickly can leave the list showing the wrong tab's coupons. A slow response for an earlier tab lands in whatever list is current and overwrites it. Also, when the screen first opens, the unused tab is loaded but its label isn't shown in the active color, and the other two labels aren't set to the normal color. Each tab should show only its own coupons, and the highlighted label should match the loaded tab from the start.

Right now loadCoupons builds a new MyCouponAdapter for the requested status, stores it in the couponAdapter field, attaches it to rvCoupons, and calls presenter.getMyCoupons2. The success callback then clears and fills whatever couponAdapter holds when the response arrives. If I tap "used" and then "expired" before the first response returns, the field already points to the expired adapter. The used-coupons result is then written into it. Whichever response arrives last wins, regardless of which tab is selected.

The fix is to capture the adapter made by this call in a final local, assign it to the field, and check in onSuccess whether it is still the current adapter. If it is not, the response is stale and I drop it. Otherwise I fill the local adapter directly. I still call dismissProgressDialog before the check. Since showProgressDialog runs on each load, it is probably fine for any response to close it, though this is worth a look if the dialog implementation stacks. A request-counter token would also work, but the adapter identity already marks "this call", so nothing new is needed. The empty-view branch also sits after the check, so a stale empty result no longer hides the current list. Any failure callback probably deserves the same guard, and I still need to read it.

Separately, on first display I set tvUnused to R.color.orange and tvUsed and tvExpired to R.color.text_normal_one before the initial loadCoupons("0"). This matches the highlighted label to the loaded tab. A test should start one tab's request, switch tabs, let the first response complete, and assert the visible list belongs to the second tab.